The scaffold content lambdas take their padding argument as a type named only L, and they write the composite key hash through g1.c_2.m. Neither name says what it is, so the browser screen, the settings screens and similar bodies are hard to read and review. The padding should read as padding values and the key update as a key update, with behaviour left unchanged.

In BrowserScreen.invoke the first argument is cast to z.L, null-checked as "innerPadding", and then used as the scaffold's inner padding. Further down, the composite key hash is written only when composer.O is set or composer.G() differs from keyHash, and the write itself is the call g1.c_2.m(keyHash, composer, keyHash, setKeyHash). Both names are unclear. The context makes their roles plain: one is the padding values a scaffold hands to its content, the other is the updater that sets the composite key hash on a node. I want readers to see those roles without cross-referencing. The same pattern appears in CardItemLambda, DupScanContent, SettingsPanelContent, SettingsScreen and probably other files, so I will change them all at once.

I will rename them to PaddingValues and Updater.updateCompositeKey rather than add local wrapper aliases. Wrappers would add indirection, and every call site would still need touching. The insert-or-differs guard, the argument order and the setter passed in all stay the same. Only the imports and names move: z.L goes away, and layout.PaddingValues and runtime.Updater come in. Other z imports such as z.M stay where they are used. Other callers of the old names, and whatever defined them, still need a check. A test should confirm the key hash is written on insert, skipped when it is unchanged, and that layouts render identically.